The shared theme values (colours such as TextoSuave, AzulBalcao, Perigo and the FonteMono font) are named in PascalCase, which makes them look like types or composables. They should follow ordinary lowerCamelCase naming for values, and every screen that uses them must keep compiling and look the same.

The stock-entry screen reads the theme's muted text colour and monospace font through TextoSuave and FonteMono: in the item-count label, in the "Já na entrada" line and in the "Custo de hoje" line. The other screens (the numeric keypad, shopping list, team audit and barcode reader) use the same capitalised names for FundoSuave, TextoForte, AzulBalcao, Perigo, Alerta, Sucesso, Papel, Tinta and others. Those are plain values, not types or composables, so they should be lowerCamelCase.

This is a rename only. The colours, fonts and conditions stay the same, so nothing should look different. I am renaming the declarations in the theme and updating every call site across the project in the same pass. Leaving deprecated aliases would keep two spellings around, and a plain rename is simpler. Here that means textoSuave and fonteMono. The other screens get their own equivalents, such as perigoFundo and sucessoFundo. The compiler should catch any reference I miss. There is no behaviour to test beyond a clean build, plus perhaps an existing screenshot check if the project has one.